DynamicTariff gets its ConfigProvider through a shared resolver class whose behaviour hangs on an opaque integer argument, so it is hard to see what is being resolved. Make the lookup say directly which type it fetches from Koin, while keeping it lazy and synchronized.

DynamicTariff builds a synchronized Lazy during class initialisation. That Lazy resolves the config through a KoinResolverLambda created with the instance, null and the index 8. The value is then cast to ConfigProvider and AppConfig to read appName for the summary format. The index alone picks which type the generic resolver fetches, so a reader cannot tell that 8 means ConfigProvider. A mistake in that table would also fail only at runtime.

I'll replace it with an inline lambda that calls getKoin().get on the Kotlin class of ConfigProvider with null qualifier and parameters. I'll keep SYNCHRONIZED and the lazy wrapper so the lookup still happens on first getValue. Then the KoinResolverLambda import goes away. Other users of that resolver, such as DeepLinks and PricingViewModel, get the same treatment. A test should check that TITLE and the formatted summary still pick up appName once Koin is started with a ConfigProvider.